The login controller does not build against the rest of the app. Its activity parameter uses an unclear fragment type, ParamMap is imported from the wrong package, and the home-screen call uses an outdated entry point. Login should compile and behave as before, with the same types other screens use.

Today `login` takes a `d_2` imported from `androidx.fragment.app`. That name is unclear and is not the activity type that callers work with. Other code now takes `FragmentActivity`, including `ShoppingCartActivity.startCart` and `LoadingDialog.showDialog`/`dismissFor`. The file also imports `ParamMap` from `app.collection`, while other files use `collection.ParamMap`. In the unverified-source branch it calls `HomeActivity.start(context, 1)`. `MerchantActivity` handles the same case by calling `HomeActivity.startHome(this, 1)`, so `start` probably no longer exists.

I'll align this file with those neighbours rather than keep a local alias or wrapper. Callers already hold a `FragmentActivity`, so typing the parameter that way removes a mismatch instead of hiding it. The call order stays the same: `dispatchAccountOut` runs first, then the home screen opens with argument 1. I still need to look for other callers of `HomeActivity.start` or `launch` and any leftover `app.collection` imports. A test should check that `login` accepts a `FragmentActivity`, and that the unverified path dispatches account-out before starting home.